Scanned receipt dates come out wrong when the device's time zone differs from the receipt's. A device west of Zürich can report the previous day. Swiss QR payment slips also report months one too low. Dates should reflect the calendar day of the page's own time zone.

In StepGenerateScanResult, the chosen date `best` is midnight in the page's time zone. The code reads it with the deprecated Date getters `date`, `month` and `year`, which work in the JVM default zone. On a device in America/New_York, midnight in Zürich is still the previous evening, so the day, and at month or year boundaries the month or year too, is off. The month and year offsets are already handled correctly. Only the zone is wrong.

I'll read the fields through a Calendar built from `scanPage.metadata.timeZone`. I'm using the force-unwrap on the assumption that the zone is always set by this step, which still needs a check. Calendar's MONTH is zero-based, so I add one. The QR path already uses Calendar but forgets that +1, so it gets the same fix. For tests, the receipt pipeline test should run with New_York as the default zone. A payment slip with an invoice date should assert 2020-06-15.